The MQTT connection should check the broker against the SPKI pins that were stored when the rider's certificate was provisioned. Today the connection code has no common way to reach those pins: the rider's local data source stores and returns them, but only as its own concrete class. It also accepts only non-null pins, while the provisioning response may lack one or both. I want the connection side, and the test harness behind it, to read the stored pins through a shared abstraction. Provisioning should still save a record when a pin is missing.

At present RiderLocalDataSource encrypts both pins with CryptoManager.encrypt and writes them in a single dataStore.edit, so a reader never sees a new primary next to an old backup. getSpkiPins takes one snapshot with firstOrNull and returns a Pair of nullable strings, or (null, null) when the flow emits nothing. Both methods belong to the concrete class. The broker data source now has to hand out a pin reader for the pre-connect check. If it depends on this whole class, it pulls in the config DAO, DataStore and crypto. So I make RiderLocalDataSource implement the PinningDataSource interface from the datasource package and mark getSpkiPins as an override. AwsMqttDataSource can then expose pinningDataSource typed as the interface, and a harness can supply its own.

The second gap is the input to saveSpkiPins. Pins reach it from the provisioning result, and the socket factory builder already takes nullable pins and collects them with setOfNotNull. So saveSpkiPins should take String? for both. A Preferences string key cannot hold null, so after encryption I store an empty string when encrypt gives back null. This relies on CryptoManager.encrypt accepting a nullable input and returning a nullable result. That signature needs a look. I also need to confirm what getSpkiPins does when it decrypts an empty stored value. It should come back as null, not throw or yield an empty pin. Otherwise an empty string could end up in the pin set.

I keep the single-transaction write and the order of encrypting before the edit, so a failure in encryption still leaves the old pins in place. Tests should check three things. A provisioned device with matching pins connects. A broker whose pin differs yields only a certificate error and no connection. Saving with one pin null and then reading back gives null for that slot.